PauseActivity's initViews is hard to read. It reuses one local View variable named tvExerciseName to hold every view it looks up in turn, including the top background and the back button, which are not exercise names. Each lookup becomes two statements, so the wiring of each field to its view ID is buried. The back-button margin code also casts lp to ConstraintLayout.LayoutParams when lp already has that type. The screen should read clearly with no change in behaviour, in line with the naming cleanups elsewhere in the project.

Right now initViews declares `View tvExerciseName`, stores the abg view in it, and copies it into topBackground. It then overwrites the same local six more times, for the exercise name, the preview, restart, quit, resume and the common iv_back. After each overwrite it casts the local into a field. The result is correct, but the name misleads for six of the seven views, and a reader has to follow one variable being reassigned to see which ID feeds which field. In the setup code below it, lp is already declared as ConstraintLayout.LayoutParams, yet setMargins is called through a second cast of the same type.

I want each field assigned directly from its findViewById call, keeping the exact casts: TextView for the name and the three text buttons, ActionPlayView for the preview, ImageView for back. topBackground has no cast, as before. The R classes also stay as they are: abg comes from the app's R, iv_back from the common module's R, and the rest from the local R. Getting one of those wrong would compile and then fail at runtime. I could have renamed the local to something neutral like `v`, but that keeps the two-step churn for no benefit. Inlining matches how lp is already handled.

The order of the lookups and the types do not change, so the same views end up in the same fields. The redundant cast on lp is a no-op, so it can go. This is the same kind of cleanup as the parameter renames in other classes. No new test is needed. An existing instrumentation check, if there is one, should still find non-null views and apply the back-button margins of outLineW and statusBarH.